Attachment links that have spaces in the file name come out wrong. The space becomes "+", which is form encoding, not path encoding, so the server probably looks for a file literally named with plus signs, and opening these attachments fails. Spaces in the name should be encoded as "%20". Separately, the shared request queue may be set up more than once when several callers reach it at the same moment, and it should be built only once.

getEncodedUrl pulls the part after the last "upload/" up to the last dot and passes it through URLEncoder.encode with utf-8. That encoder targets application/x-www-form-urlencoded, so a space becomes "+", which is wrong inside a URL path. I could build the URL with a URI or Uri builder, but the method only rewrites one segment in place, so it is simpler to keep URLEncoder and swap "+" for "%20" afterwards. A literal "+" in the name is already turned into "%2B" by the encoder, so the swap leaves it alone. The doc comment's example must say "my%20file.v2". One edge case stays: replace() rewrites every occurrence of the file name in the URL, not only the last segment.

createQueueIfNeeded checks contactsRequestQueue for null and then builds it, a check-then-act race. I make the method synchronized rather than add double-checked locking, since it runs rarely. A test should pin "my file.v2.pdf" to "my%20file.v2.pdf", a name containing "+", and a URL without "upload/" coming back unchanged.